WallpaperListFragment, and similar activities such as HeadListActivity and HeadIconShowActivity, cast the inherited `binding` field back to their own binding type on every use. This is noisy and easy to get wrong. I want the typed binding used directly, with behaviour unchanged.

In `initView`, WallpaperListFragment sets a two-column vertical StaggeredGridLayoutManager on `listRecycle`, attaches a fresh WallpaperAdapter and then fills it with `list`. Each access goes through `((FragmentWallpaperListBinding)binding)`. The fragment already extends `BaseFragment<FragmentWallpaperListBinding, ...>`. If the base class's `binding` field is declared with that generic parameter, as the sibling activities' cleanup suggests, the cast is redundant. It can simply be dropped, with no new local variable or accessor. I still need to check that BaseFragment really types the field generically, or the plain access won't compile.

The order of the calls stays exactly as it is. The adapter is still attached before `addAllAndClear(list)`, and the column count stays at 2, so there is nothing new to test. A build that compiles and a quick check that the wallpaper grid still renders is enough. The same cleanup is already in the head-list and icon-view activities, so the style is consistent.